The rule for which name an account shows (nickname, then phone number, then account ID) lives inline inside the account switch row. Other account-related screens need the same label. It should be defined once, so every place shows an account the same way and the fallback order cannot drift.

Right now `AccountRow` works out its `name` inline. It takes `info.displayName`, falls back to `info.phone` when that is blank, and falls back to `info.accountId` when both are blank. Any other spot that wants a human-readable label for an `AccountManager.AccountInfo` would have to copy that nested `ifBlank` chain. Copies like that tend to diverge, for example one place skipping the phone step. I'll lift the chain into an `internal` extension on `AccountInfo` in this same file, with a short doc comment giving the order. `AccountRow` then calls it, and other callers in the module can use it too.

An extension keeps the rule next to the UI that uses it, without changing the `AccountInfo` type itself. I'm not moving it into `AccountManager`; whether that would be a better home still needs a look. The behaviour must stay exactly the same. `ifBlank` treats whitespace-only strings as blank, so a nickname of only spaces still falls through to the phone. A test should pin down all three fallbacks: nickname present, nickname blank with phone present, and both blank giving the account ID.